Logging across the app goes through several inconsistent Logger2 helpers. They come from different packages, including log.Logger2, logging.Logger2 and LogUtils.Logger2, and use ad hoc method names such as log, s, b, print and logErrorWithTag. We want every call site, including FastJsonResponseConverter, to route through the shared LogManager so tags and levels are uniform.

In FastJsonResponseConverter, when the response string contains "data", the code pulls the "data" object and calls Logger2.log with a single concatenated message and no tag. Other classes call the same family of helpers through different method names and packages. That makes the level of each message unclear and the output hard to filter. LogManager.getInstance() exposes debug and error, each taking a tag, so I route this call through it. Since debug and error both take a tag and this call currently has none, I supply "dev", which matches the prefix already in the message and the tag the JSON utility uses for its error. Informational calls map to debug, and error-style calls map to error.

Only the import and this one statement change. The parsing logic stays as it is, including the raw-class parse. This has to happen across the whole codebase in one pass, replacing every Logger2 import, or the old helper cannot be dropped. Call sites that referenced Logger2 without an import, through a qualified package or LogUtils, need a new LogManager import added. A check should confirm the converter still parses "data" payloads as before and that nothing still references Logger2.